The session history tab no longer builds against the rest of the app. The list adapter, the session-history view model and the stream-screen launch arguments have moved on, and this fragment still uses their old shapes. It registers row callbacks the old way, reads the history list in an outdated form, and passes obsolete argument names when it starts a remote-support session. The fragment needs to compile again and behave exactly as before. That means favourite toggling, connecting from a row, opening notes, loading the history, and launching the stream screen with the same user, session, department, source and licence details.

HistoryTab wires three callbacks on historyAdapter: the favourite icon, the row connect action and the notes icon. Each one goes through a setter call that takes a trailing lambda. It reads the history through a `historyList` property on the view model. It calls `startNewSessionWithEmailId` with a named `isAnonymousSession` argument. On success it builds `StreamScreenArgs` with names like `technicianName`, `emailId`, `sessionId`, `connectionMode`, `isSessionCreator`, `statsFrom` and `licenseType`. None of these match the current declarations. FavouriteTab, LandingPageActivity and ContactUsFragment are being moved onto the same shapes. So the cause is API drift, not a logic fault, and the fix is to update the call sites.

The adapter now exposes the listeners as assignable function properties: `favouriteIconClickListener`, `rowConnectClickListener` and `notesIconClickListener`. I assign the existing lambdas to them unchanged, and the implicit `it` keeps working because each is a one-parameter function type. The view model exposes `getHistoryList()` as a function. I call it and observe the returned live data with `viewLifecycleOwner` as before. The session-start parameter is now `isURS`, so I pass `isURS = isURS`.

For `StreamScreenArgs` I use the names FavouriteTab is also adopting: `userName`, `userEmail`, `sessionKey`, `sessionType`, `alreadyInvited`, `preferredDepartmentId`, `technicianScreenName`, `src` and `subscriptionType`, plus the unchanged `authKey` and `authType`. The main risk is mapping the wrong value onto a new name, because several are Strings and a swap would still compile. I map carefully:
- the user name from IamUtils goes to `userName`, and the email to `userEmail`
- the session id goes to `sessionKey`
- `ConnectionMode.REMOTE_SUPPORT` goes to `sessionType`
- `true` goes to `alreadyInvited`
- the representation's `screenName` goes to `technicianScreenName`
- the license's `licenseType` goes to `subscriptionType`
- the URS-dependent string, "android_tech_urs" or "android_tech_rs", goes to `src`

I keep named arguments rather than switching to positional ones. The constructor signature has just shifted under us, and names protect against order changes.

Behaviour has to stay identical. Taps while a request is in flight are still ignored through the existing flag. A row with no session type still defaults to "rs". Notes still open only when a tsid exists and an activity is attached. Only "rs" or "Remote Support" starts a session. The connected session id is still posted after launch. None of this logic is touched.

Outside this file, FavouriteTab needs the same listener and argument updates. LandingPageActivity switches to `getUserDetails()`, `getRemoteSupportLicenceDetails()`, the `isAppRunningOnChromebook` property and explicit `Pair.create<View, String>`. ContactUsFragment uses `viewModelClass` and the country-code search activity. Other users of these APIs probably need the same treatment, and that still needs a look once the build runs.

A test should pin down three things:
- the values that actually reach the stream screen, so a String mix-up between screen name and licence type, or email and session key, is caught
- that `src` reflects the URS flag
- that the adapter listeners fire the expected fragment actions when rows are tapped